The download task reports wrong progress and counts for content URIs. It sizes each source with available(), which for many providers is 0 or a small buffer size rather than the real length, so the progress total is unreliable. A URI that opens no stream is left out of the stream list, which probably shifts the remaining streams against their URIs. A copy that fails is still counted and announced as complete. Streams opened up front leak if an IOException cuts the run short. The task should report real sizes, count only successful copies, and always close its streams.

Right now `run` opens every URI in `contentUris` before copying and adds `stream.available()` to `totalBytes`, which feeds every progress total. A URI that returns a null stream adds nothing and is also not added to `inputStreams`. The list is declared inside the `try`, so if an `IOException` escapes to the outer catch, the streams opened so far are never closed. In the copy loop, the catch deletes the temp file and logs, then falls through. That posts `CompleteRunnable` when there is a download id and bumps `count`, and the comment even says it counts every item whatever the outcome.

`available()` only promises how much can be read without blocking, so it is the wrong size source. I'll add a `contentSize` helper that asks the resolver for `OpenableColumns.SIZE`. It uses the value when the cursor has a non-null first row and closes the cursor in a finally. If there is no cursor or no value, it falls back to `available()`. I'll swallow `RuntimeException` from `query`, because some providers throw there instead of returning null, and an unsupported size query should not abort the download.

I'll add the stream to `inputStreams` even when it is null, so the list keeps one entry per URI. I think the copy loop pairs them by index, and I still need to check how it handles a null entry. I'll move the list's declaration above the `try` and add a finally that closes every entry with `IoUtils.closeQuietly`. I need to confirm that method tolerates null and that closing a stream the copy loop already closed is harmless. Adding `continue` after `log.error` in the copy catch means a failed item skips the completion post and `++count`. I'll update the count comment to match.

Tests should cover three things. First, a provider that reports SIZE while `available()` returns 0: the total should equal the reported size. Second, a provider with no SIZE column, or one that throws: the total should fall back to `available()`. Third, a null stream in the middle of the list should not shift which stream goes with which later URI, one failed copy should leave `count` one below the number of URIs with no completion post for it, and an early `IOException` should still close every opened stream.